Cancelling the energy-refill notification does not work after the app has been restarted. The alarm set in an earlier session stays scheduled and still fires, because cancelling only works within the same process that scheduled it. Unscheduling should remove that alarm whichever process scheduled it.

Right now LocalCastUnscheduleEnergy only cancels when the static alarm_energy_intent is non-null. That field is set only when this process calls LocalCastScheduleEnergy. After the app is killed and relaunched, the field starts out null, so the unschedule call quietly does nothing. The AlarmManager alarm from the earlier run is left in place. The fix is that when the field is null, I look up the existing broadcast with PendingIntent.getBroadcast. It uses the same ALARM_ENERGY request code and an Intent aimed at AlarmEnergyReceiver, with FLAG_NO_CREATE. That flag returns the matching pending intent if one exists and null otherwise. It never creates a fresh one just to cancel it, so the existing null check still covers the case where nothing was scheduled. The lookup only matches if the Intent is the same one the scheduling path builds. That path probably adds no data or action that would change matching, but it still needs a look.

The test should schedule an alarm and cancel it within the same process. It should then schedule again and clear alarm_energy_intent by reflection to simulate a new process. Finally it should unschedule and check that no alarms remain.